On the FREE tab, each tile has a word laid over its picture. A finger that lands on that word has to open the tile's screen, the same as a tap on the picture does. For the love tile, that screen is the love selection. The start test already checks that the tabs and tiles exist, but nothing checks that a tap on a tile's label reaches the tile. A label that swallows touches would go unnoticed. I want the start test to catch that.

StartTest runs the splash into MainActivity. It checks that the tab layout has a FREE tab at position 1 and that the views hot_agshutter and free_palmscan exist. Then it presses Back and expects the rating dialog. It never touches a tile, so the overlaid words could take every tap and the test would still pass. The sibling AppStart test is also being extended to picture each tab's whole page, which will make the overlay visible. What I need here is an actual check that a tap gets through.

I'll switch the ViewPager funnyfra_viewpager to item 1 without animation and idle the main looper for a second so the page lays out. The word is probably child 1 of free_love's parent, which assumes the word sits next to the image in the same container. That is worth a quick look at the layout before I rely on it. I take its location in the window and its centre point. Then I send a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent rather than calling performClick on the image. Only real dispatch shows whether the label intercepts the touch or lets it through.

After idling briefly, the next started activity on the shadow of main should be SelectLoveActivity. That pins down the contract that the label passes the tap to the tile. The check has to run before the Back press, so that the existing dialog assertion keeps its place. I need imports for ViewPager, MotionEvent, View, ViewGroup and SelectLoveActivity.